The challenge activity tests never cover the "review_data" challenge type, where a user sees some data, such as an address, and confirms it. A regression could stop that data from rendering, or stop the confirm button from sending its answer, and go unnoticed. I want a test that pins down both behaviours.

The test class already drives challenges through a fake KycServer. A test registers a challenge JSON with `challenge`, opens it with `form` and `challengeScreen`, and then inspects recorded answers via `answers`. Nothing exercises a review-data challenge yet. That type carries a `reviewData` block with a title, an icon, an info section (title, description, hint) and a `primary_button` whose `value` should be posted back when it is tapped.

I'll add one test modelled on the existing ones. It serves a review challenge with an address in the info description, then waits with `KycServer.await` until the view at `ResourceIds.dataInfoDescriptionId` is actually shown. Waiting on visibility avoids racing the async render. The test asserts the exact description text, clicks `dataPrimaryButtonId`, calls `fields(screen)` to let the screen settle, and checks that exactly one answer was recorded for "kyc-review" and that its "value" is "confirmed". Asserting `single()` also catches a double submission. Probably no production code needs to change, but the resource ids must exist on `ResourceIds`.